The wizard's static accessors for the button state are called getButtonCount and setButtonCount, and local variables are named buttonCount. The value is not a count. It is a bit mask of button flags. The code tests bits 1, 2, 4 and 0x10 to decide things like whether Next reads Finish or Done. This misleads anyone reading or maintaining the page actions, the button updaters or the tests. I want the naming to say that it holds flags, with behaviour left exactly as it is.

In NextPageAction, the wizard's stored button value is read through JDialogWizard.getButtonCount. It is then tested with bit operations, such as checking that 2 is clear and one of 0x14 is set to detect the Finish/Done case. A copy is kept in a local buttonCount while setWizardButtons(0) disables everything during onFinish or onNext, and it is later restored. The backing field m_nButtons starts at 2 and is written by ButtonStateUpdater from its flags argument. Everything that touches this value treats it as a mask. Only the names and one comment in ButtonStateUpdater say "count", and that invites someone to compare it against a number of buttons.

I'm choosing a straight rename over a new wrapper type or named flag constants. The accessors are package-static helpers, so a rename stays inside the package and carries no behaviour risk. Constants for 1, 2, 4 and 0x10 would help too, but that is a separate, larger change. I rename getButtonCount and setButtonCount to getButtonMask and setButtonMask, and the field to m_nButtonMask. I also rename the locals here from buttonCount to buttonsState, which matches the name WizardNextAction and WizardBackAction already use.

Every caller has to move with the accessors, or the build breaks. That means NextPageAction, BackPageAction, WizardNextAction, WizardBackAction, both ButtonStateUpdater classes and WizardDialogTest's state helper. The default value of 2 and all the bit tests stay the same. The trace messages still print the same numeric value. No new test is needed. The existing WizardDialogTest check, which compares the stored value against the expected buttons after each page change, should keep passing with the renamed getter. That shows the saved mask is still restored after onNext and onFinish.